Our fragment classes extend a base class called `p`, imported from `android.support.v4.a`. They also override and call methods with unclear one-letter names such as `a`, `d`, `g`, `h`, `i` and `p`. This does not match the public support-library Fragment API, so the screens are hard to read and probably will not build against the standard library. I want the list, details, login and PIN screens written against the ordinary support `Fragment` and `DialogFragment` API. The screens must behave exactly as they do now: same lists, dialogs, spinners and server calls.

The lead list fragment picks one of five lists by an integer mode, where 0 is dashboard, 1 is due, 2 is tomorrow, 3 is hot, and anything else is visited. It stores that mode in an arguments bundle under the key "mode" and reads it back when the view is inflated. Later `populate` fills the titles, the no-data panel, the list and, for the dashboard, the user spinners. `loadData` posts a dashboard request and updates the spinners from the reply. All of this goes through a base class named `p` and members whose names do not say what they do, so the code is hard to follow.

From the way each member is used I can match it to the standard API. The static factory passes a Bundle to `g`, which matches `setArguments`. `h()` is read for "mode", so it is `getArguments`. The override `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated root is `onCreateView`. The `a(Bundle)` that calls super is `onCreate`. `d(Bundle)`, which calls `populate`, is `onActivityCreated`. `p()` is tested for null and then used for `findViewById`, so it is `getView`. `i()` is cast to `Main` and asked for shared preferences and a base context, so it is `getActivity`. I am renaming by meaning, not changing any behaviour, and the signatures already fit the real methods.

I could keep a thin local base class named `p` that forwards to `Fragment`. That would keep the call sites unchanged, but the unclear names would stay and only be hidden. Moving straight to `android.support.v4.app.Fragment` is clearer and brings the `@Override` annotations in line with what the compiler checks. The other fragments, DetailsFragment, LoginFragment and PinFragment, get the same treatment. DetailsFragment also swaps its import of `o` for `DialogFragment`. `Main` and any dialog classes probably use the same one-letter members and still need a look.

A few details need care. `a` was overloaded, so I have to tell the two overrides apart by their parameters before renaming them. Inside the dashboard code the loops declare a local variable `i` close to calls of `i()`. Java keeps variables and methods apart, so this was legal, and `getActivity()` removes the confusion entirely. The comments explain that `loaded` is only set once the view is non-null, and that the server callback returns early when the activity is null. Those comments name `p()` and `i()`, so I update them to the new names and keep the null guards exactly as they are. The outer catch that swallows a null `leads` stays untouched; I am not changing control flow in this pass.

The inner `Handler` posting, the shared-preferences name and keys, the string resources, and the order in which the wait dialog is shown after the request is started all stay the same. Only the names of the lifecycle and accessor methods change. That keeps the change mechanical and easy to review.

A test should check several things. `newInstance` with a given mode should produce a fragment whose view reads that same mode back. `populate` called before a view exists should return without setting `loaded`, so a later call from `onActivityCreated` still fills the screen. A second call should do nothing. The dashboard callback should return quietly when the fragment is no longer attached to an activity. Each mode should show the right title in both the no-data view and the list header.